When a newspaper date is loaded again before the previous request has finished, the earlier request's callback clears the tracked in-flight call. The newer request then stops being tracked and cannot be cancelled when the view model is cleared. Only the call that finishes should clear its own tracking.

Right now `loadPaperByDate` assigns `mApiCall` from the result of `FingertipNewsPaperDetailTask(...).exe(...)`, and both `onSuccess` and `onError` set `mApiCall = null` without any check. If the user switches dates quickly, request A is replaced by request B in `mApiCall`. When A's callback fires afterwards, it nulls the field. B is then orphaned, and `onCleared` probably can no longer cancel it. There is also a smaller race: a callback that runs before `exe` returns would null the field, and the assignment would then store a call that has already finished.

To fix this, I capture the call in a local variable and have each callback clear `mApiCall` only if it still refers to that same call, using `===`. I assign `mApiCall` after `exe` returns, so the field always points to the newest request. I should still check whether `onCleared` cancels `mApiCall`, since it is cut off here. A test should start two loads, complete the first, and assert that `mApiCall` still references the second.